When the user quickly switches filters or series in the picture-book grid, earlier book-list requests keep running and their late results can overwrite the newer list. Starting a new query should abandon the previous one, and abandoning it should not show a load-error state.

Both queryBookList and querySeriesBookList try to cancel the previous `call`, but only when `!call.isExecuted()`. Every call that reaches queryBook is enqueued, and with Retrofit an enqueued call probably reports isExecuted() as true, so the cancel almost never runs. Checking `!call.isCanceled()` instead cancels the old request whether or not it has started. I keep the cancel in both entry points rather than moving it into queryBook, because the comment says queryBook enqueues whatever `call` already holds, so the old call has been replaced by then.

A cancelled Retrofit call usually ends in onFailure with a "Canceled" error, which BaseCallback probably turns into onFailed. That would make mPresenter.onGetBookListError fire each time the user changes a filter. So the failure path has to check whether its own request was cancelled. I capture `call` in a final local before enqueueing, because by the time the callback runs the field may already point to a newer request. onSuccess is left as it is, since a cancelled call should not deliver a success. A test should fire two queries back to back and check that only the second one's result reaches the presenter and that no error is reported.